Basic authentication on resumable downloads misbehaves. A header is sent whenever a username is set, even when the password is empty, and the encoded credentials can carry a trailing line break into the header value. When a download finishes, the last buffered bytes may not have reached the file yet at the moment the state becomes COMPLETED. An IOException with no message turns a normal error report into a blank exception. A failure while closing the input stream also skips closing the file and disconnecting. Downloads should authenticate correctly, finish with a complete file, report errors clearly and always release their resources.

Right now the credentials check calls TextUtils.isEmpty on api.username twice, so the password is never checked. A user with an empty password still gets an Authorization header. The value is encoded with Base64.DEFAULT, which wraps its output with line breaks, so the header can end in a newline that a server or the connection may reject. I'll check the password in the second condition and encode with Base64.NO_WRAP. On the success path the output stream stays open after the read loop ends, and the state moves to COMPLETED, probably with a listener notified, before the finally block flushes and closes it. That means up to 1024 buffered bytes may be missing when someone acts on completion. I'll flush and close right after the loop, before the state check, and set outputStream to null so the finally block doesn't close it a second time.

In the catch block, ex.getMessage().trim() throws when the message is null. The existing comment already admits that the handler then receives the blank Exception from the inner catch. A null check in front of the comparison sends messageless IOExceptions to the later branches. The same expression appears in the other error path that calls onErrorListener, and it needs the same guard there.

The finally block wraps three closures in one try, so an exception from inputStream.close() skips the flush and close of the output stream and also the disconnect. I'll give each stream its own try/catch and call urlConnection.disconnect() outside them, so a failure in one step no longer blocks the rest. The flush-before-close comment in finally now only covers failures, because successful runs already close the stream earlier. I'm not sure yet about the stop path, since a stop still exits through the loop. Tests should check that a username with an empty password sends no header, and that the header value has no line break. They should also check that the file is complete when COMPLETED is reported, and that a null-message IOException reaches the handler as a real error. A throwing input close should still lead to disconnect.